When submitting a poll answer fails, for example because the backend is unreachable, the poll screen shows the error alert but the progress dialog is left on screen. The user is then stuck behind a spinner. After a failed save, the error should be shown, the progress dialog should be gone, and the poll screen should stay open so the user can try again.

In the poll presenter, the save call runs inside a try/finally. The success path calls handle, which shows the alert dialog, and errors go through handleError. The finally block then calls viewState.onShowProgressBar() when it should call onHideProgressBar(). So after every attempt, and most visibly after a failure, the progress indicator is shown again instead of taken away. The fix is to call onHideProgressBar() in finally. That is the right place because it runs on both outcomes, so hiding there is better than adding hide calls to each branch separately. Nothing else in the presenter needs to change.

I'll add a regression test to PollTest. It signs in, starts PollActivity through newInstance, stops the backend, and taps btn_submit. It then waits until the "AlertBottomDialog" fragment shows up. It gives the main looper one more idle pass so the finally has run and the dismissal has gone through. Finally it asserts that there is no "ProgressDialog" fragment and that the activity is not finishing. The test needs supportFragmentManager, so the started activity is cast to FragmentActivity.